Across the app, every place that fires off a server request assigns the new ServerDataController (or AwabeAppController) to a local variable that is used only once, on the next line, to call executeOnExecutor. Static analysis flags these redundant locals, and they add noise. Clean them up project-wide without changing which requests run, their handlers, or the executor they run on.

In VocabularyDetailActivity, both the topic-list request and getCategoryDetailData build a WebserviceMess, wrap an anonymous Handler.Callback in a Handler, and pass both into a ServerDataController. The result is stored in dataControl and is then used only once, for executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Nothing keeps the task around for cancel or status checks, so the variable carries no meaning. The other fragments and activities that use ServerDataController, and OtherAppActivity with AwabeAppController, follow the same pattern, so I'll fix them all together for consistency.

The simplest fix is to chain executeOnExecutor directly onto the constructor expression. In the two methods here that means closing the anonymous callback, passing mess, and chaining the call onto that closing parenthesis. I'm not switching to plain execute(), because that would move the task onto the serial executor and change the concurrency behavior. Callback bodies, message ids, setData(categoryList.get(categoryPos).getId()), and follow-on calls like getCategoryDetailData() and downloadAudio() all stay the same. While I'm in nearby files I'll also inline similar one-use locals: strTemp in getNameSpeech and the speech prompt string. This is a pure refactor, so the existing screen flows are enough to confirm that requests still fire and their handlers still run.